Several names in the tiled background code say something other than what the values are, which makes the scrolling logic hard to follow. A tile's "start position" is really a multiplier on the layer offset. A parameter called "target bounds" is the camera being drawn into. The stored "last target size" holds the target's last center coordinate. Similar mislabels appear in nearby scenes and level classes. I want these renamed so that each name says what the value is. Drawing, scrolling and scoring must behave exactly as they do now.

The tile class stores a float called `startPos`. The Javadoc already calls it the factor by which the layer offset moves the tile, and `drawTile` only uses it as a multiplier in `(offset * startPos) % tileSize`. It never sets a position. Calling it `offsetFactor` matches its actual use. In the same way, `drawTile` and the entity's `draw` take a `Camera` named `targetBounds`. That value is the camera whose bounds the tiles cover: its `xMax - xMin` or `getHeight()` becomes the spacing when spacing is 0, and it is handed to `image.render`. Naming it `camera` removes the hint that it is a separate bounds object, and it avoids confusion with the entity's own `target` field, which is also a `Camera`.

The field `lastTargetSize` is the most misleading of these. The constructor fills it from `target.getCenterX()` or `getCenterY()` depending on `horizontal`, and `update` compares it with the current center before moving `altOffset` by `(last - target) * speedRatio`. It is a coordinate, not a size, so I'm renaming it `lastTargetPosition`. The field is public, and so is `startPos`, so any other code that reads either name has to be updated. I still need to search the project for those uses, probably in whatever sets up the backgrounds.

I'm doing this as a pure rename and not rewriting the update logic, because the goal is readability without any change in behaviour. The existing comments already describe subtle behaviour: Java's `%` keeping its sign, tiles overlapping by one unit, and the tile size being fixed from the static flag at construction. Those comments should stay accurate under the new names. I'm not touching the arithmetic, the do/while loop or the follow check. Their results have to be exactly what they are today.

The other classes get the same treatment. In the options scene, `base` becomes `vertexManager` and `oldLayer` becomes `camera`, since it is just `game.scene`, used to stop chasing and to place the scene. In the level-complete panel, `stage` becomes `vertexManager`. The score parameter `minScore` actually works as a ceiling: two stars start at 60% of it and three at 80%, so `maxScore` fits better. `Camera scene` becomes `camera`. In `BaseLevel` and `TimedLevel`, constructor arguments named `startSignX`, `definition` and `direction` are really a position, a region and a vertex manager, and the `preDraw` argument `cx` is a viewport. Since these are local or parameter renames, callers keep compiling unchanged. Only public fields ripple outward.

One edge case is name collisions. In `draw`, the new `camera` parameter must not shadow anything that is used in the same scope, and in `update` the local `target` float already shadows the `target` field. I'm leaving that local alone so the comparison stays the same. In `saveLevelResult`, `maxScore` appears in both star expressions, and both must be renamed together so the first-completion and improved-score paths keep computing the same thresholds.

Tests should fix the behaviour so any slip in the rename shows up. A tile with factor f and offset o should start drawing at the same non-positive position as before. With tileSize 100, offsets 250 and -250 should both give -50. With followTarget on and speedRatio 0.2, a 50-unit target move should shift `altOffset` by -10 and store the new center in `lastTargetPosition`. With maxScore 1000, scores of 599, 600 and 800 should give 1, 2 and 3 stars.